The news detail presenter does not build against the current project. Its event subscription goes through an unclearly named helper instead of the project's event bus, and it imports an H5 ad request model under a name that probably no longer resolves. It should compile and behave exactly as before.

Right now NewsDetailPresenter2 subscribes in its init block to EventNames.detailProgressHide() with NewsDetails as the payload type. It does this through f.m.a.a_2.c(...).e(fragment). The callback sets detailLoaded to true only when the posted value is non-null. I can't tell what f.m.a.a_2 is from its name, and the other presenters, activities and fragments use the same helper in the same shape. Reading them side by side, c looks like get, e like a lifecycle-bound observe, and a like post. I'm moving this file to LiveEventBus.get(...).observe(fragment), matching how the sibling files are being converted. I'm keeping the null check and the fragment as lifecycle owner so behaviour doesn't change.

The H5AdRequest import probably points at a model that is now called GetH5AdReq. I'm importing it under an alias so the uses further down in the file stay as they are. Renaming every call site would mean a wider edit for no gain. A test should check two things: a non-null NewsDetails posted on that key sets detailLoaded, and a null value leaves it false.